The info card on the get-started screen builds its reactive pipelines with helpers whose names are unclear: a call that turns the trip list into a stream, a one-letter mapping operator, a combining call, and a logging call. It also uses a scheduling helper whose name suggests it only handles Singles. This makes the fragment hard to read, review or debug. It should be written with the standard RxJava, coroutine-to-Rx and Timber calls and the project's shared IO/UI scheduling helper. The behaviour must stay exactly the same for both component tags and for unknown tags.

The fragment switches on `viewModel.component.componentTag`. For "getStartedComponent" it turns `tripManager.tripList` into a stream with `k.i.b0.a.Y(..., null, 1)`. It takes the profile network call from `makeNetworkCall(TripManagerPredicate(...))` and runs it through `.p(TrialOrPreTrialPredicate)`. It joins the two with `TripListEmptyCheck` via `j_2.x`, then hands the result, scheduled through `subscribeIoObserveUiSingle()`, to `subscribeNetworkCallWithError` with `DisplayModeUpdater` and `ErrorHandlerLambda(0, ...)`. The "lockedAndResetComponent" branch maps `LockedStatusRequest` through `UbiLockedPredicate` and wires `DisplayModeSetter` with `ErrorHandlerLambda(1, ...)`. Any other tag is logged with `ll.a.a.d.a`. None of these names say what they do, which is the whole problem.

I read them as plain library operations. The trip-list conversion is the coroutine `asObservable()` with default arguments. The other Rx-conversion site also moves to `RxConvertKt.asObservable` with an empty coroutine context, which supports that reading. `.p` is `map`, the combining call is probably `Observable.combineLatest` over the two sources and the combiner, and the logger is `Timber.d`. For the trip list I want combineLatest, not zip. The list can emit again later, and the card should recompute against the latest profile result rather than wait for a new network response each time. I still need to confirm that the old combiner really had combineLatest semantics before I commit to it.

Scheduling should go through `subscribeOnIoObserveOnUi()` from `app.settings.keys`, the same call the report alert fragment switches to. Per-type overloads for Completable, Observable and Single are leaving the binding-extensions file. I need to check that the helper that remains accepts what each branch produces. The first branch yields an Observable from combineLatest. The locked branch is whatever `makeNetworkCall(...).map(...)` returns, and that might be a Single. I also need to check that `subscribeNetworkCallWithError` accepts that type. Switching to an Observable-based pipeline also means the types of `TripListEmptyCheck` and the predicates must line up with RxJava's `BiFunction` and `Function`.

A test should pin down each branch. For the first tag, updates from both the trip list and the profile call reach `DisplayModeUpdater`, and a later trip-list emission triggers another update. Errors reach `ErrorHandlerLambda` with argument 0. For the locked tag, results reach `DisplayModeSetter` and errors use argument 1. An unknown tag only logs the message naming the tag and subscribes to nothing. With trampoline schedulers plugged in as the configured IO and UI schedulers, the results should arrive synchronously.